The view that shows the generated R script is still referenced under its old `UIModelRScriptView` name, both in the shared R model layouts and in the linear-model dialog. Every place that builds the script tab should point to the renamed script view, so the script preview keeps appearing in wizards and tabbed dialogs and no references to the old name are left.

Right now `RLm` builds its wizard layout by hand. It splits the main content from a tab pane that holds an `RObjectPreviewView`, with autorefresh defaulting to false, and a `UIModelRScriptView`. The base `RUIModel` adds the same script view in three places: the wizard's right-hand node, an existing `TabPaneWidgetNode`, and the fallback that wraps the content as a "Main" tab. The script view now goes by `OpRScriptView` in the same `node.ui` package, so every `ViewWidgetNode` that names the old class has to switch over, along with its import. Otherwise the code won't compile, or it will point at a class that no longer exists.

This is a straight rename. I am keeping the layout structure, split ratio and tab order in `RLm` exactly as they are. Other subclasses that build their own layouts probably reference the old class too, so I need to search the project for any remaining `UIModelRScriptView` uses. A test should check that the `RLm` wizard layout still contains the preview tab and the script view tab, and that the non-wizard tab pane still ends with the script view.